Fragments open container pages by passing bare numbers such as 4 to ActivityLauncher.startContainerActivityWithTitle. Nobody can tell which screen a number means, and renumbering could silently send users to the wrong page. Each launch should name the screen it opens.

In StrategyFreedesignSuccessNoRegistFragment, the click handler fills a Bundle with the "itemBean" and the "type" value. It then calls ActivityLauncher.startContainerActivityWithTitle(mActivity, 4, bundle). The 4 is unexplained. In the sibling StrategyFreedesignFragment and OrderFreedesignFragment, comments say that page 4 is for an existing request and page 5 for a new one. The cause is that every caller hardcodes a page index that is really defined inside SwitchFragmentFactory. The factory already exposes named tags in its UITagConstant holder, so callers should use those rather than copy numbers or add comments.

Here 4 means UITAG_STRATEGY_FREEDESIGN_SUCCESS_REGIST, so I import UITagConstant and pass that name. The bundle keys stay as they are. The same swap happens in the other launching fragments: comment, code, message, city select, designer auth and so on. Those number comments then go away. A check should confirm that each constant still equals the number it replaces, so behaviour does not change.